Several field names in the activities carry spelling or casing mistakes. Examples are the incoming-call simulation image field in FlArmSettingActivity, and sensitivity, margin and encoding names in FlashCaseActivity. They make the code harder to search and read, and they invite further inconsistent naming. The fields should be renamed to correctly spelled, consistently cased names, with no change in behaviour.

In FlArmSettingActivity the private ImageView for the incoming-call simulation is named mInComingCallSimulImg, with a capital C in the middle. It is looked up from R.id.FlarmSettingCallSimulImg and then hidden with View.INVISIBLE next to the SMS, Line, Kakao and EMail images. "Incoming" is one word, so the field becomes mIncomingCallSimulImg. I also rename every reference in this file. The declaration, the findViewById assignment and the setVisibility call are the ones I know of. Any other use further down, such as where the simulation shows the image, probably needs the same edit, so I search the whole file. The field is private, so no other class can depend on the old name. The resource id keeps its own casing, because renaming it would mean touching the layout too.

I do this together with the matching cleanup in FlashCaseActivity: mSndSenSitivitySeekBar, mPwrOnOffBtnBottomMargine and mAudioEncording get correct spellings. This is purely a rename, so a mechanical refactor is enough, and no logic or layout values change. The check is that the project compiles with no leftover references to the old names, and that the settings screen still starts with all the simulation images invisible.